Each time the large mini-app view rebinds its model, a new visibility listener gets attached to the next-instruction view's model. The old one is never dropped, because clearing this view's own model listeners does not touch the other model. After a few rebinds, every instruction-visual-state change runs several redundant updaters, and stale ones pile up. Each rebind should leave exactly one such listener registered.

In the model-binding path of SigLargeMiniAppView, listeners go onto this.model, and a fresh LargeMiniAppVisibilityUpdater is added to nextInstructionView.getModel() for INSTRUCTION_VISUAL_STATE. The existing comment already notes that removing this.model's listeners does not drop this one, since it lives on a different model. Each rebind therefore creates a new instance, so the instruction model collects one more updater per bind. The class already keeps etaPanelVisibilityListener as a single field instance. I'll do the same here: hold one final instructionVisibilityListener built from `this` and register that instance every time. This relies on addModelChangedListener ignoring an instance that is already registered for the key, which the comment will now claim. That still needs a check against Model's implementation, probably a set or an identity check.

The other option is explicit removal before re-adding. That would mean tracking which model the listener was last attached to, and nextInstructionView's model could differ between binds. I'll leave that aside unless the dedup assumption fails. A test should rebind the view several times, then fire one INSTRUCTION_VISUAL_STATE change and check that the updater runs exactly once.